Two test classes each have their own copy of the "pull the list down and let go" touch sequence, and the copies have drifted apart. They differ in timestamps, coordinates, pull distance, and whether events are dispatched or sent to onTouchEvent. Pull-to-refresh tests should share one gesture so they behave the same.

Right now TaskJobsTest.pull sends down, move and up events straight to the list's onTouchEvent. It uses event times of 0, 50 and 100, x at 50, and drags from 10 to 400. ReferralJobsTest.pullToRefresh sends its events through dispatchTouchEvent instead. It bases its times on SystemClock.uptimeMillis, uses x at 100, and pulls 300 px down from the last row above the footer. Both are meant to be the same user gesture. I'll move one version into AppTestBase as a static helper that takes the ListView and a starting y. That keeps each caller's own choice of where to start: the fixed 10 for tasks, the last row's top plus 5 for referrals.

The helper uses real uptime timestamps with 50 ms steps, x at 100, and a fixed 300 px drag. It calls onTouchEvent directly, so interception by child views does not change the outcome. Two things shift for the callers. The task test pulls 300 px rather than 390, which probably needs a check that it still clears the header. The referral test no longer goes through dispatch. The MotionEvent and SystemClock imports move to the base class. The existing refresh tests should still pass, which shows the shared gesture triggers a refresh from both starting points.